Several dialogs and popups in the voice room code give their window backgrounds as a bare literal 0, and other places use other magic numbers such as -1 for white or style 1 for bold. Readers must work out what these numbers mean, and some of the code carries comments only to explain them. The values should be written with named Android constants, and nothing should change visually.

In this listener, two dialogs get their window background from a ColorDrawable built from a bare 0. One is the dialog that applies blur-behind on API 31 and later. The other is the edit-announcement dialog in the BottomSheetDialogTheme. That 0 is ARGB fully transparent, so behaviour is already correct. The problem is only readability: you have to know the packed-int colour format to see that the intent is "transparent". Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. No drawing, dim or blur behaviour moves, and the ColorDrawable wrapper stays as it is. I need to import android.graphics.Color here.

I'm keeping the ColorDrawable calls as they are rather than switching to something else, because the goal is only naming, not different behaviour. The same cleanup applies across related classes: PK and admin dialogs, a bottom sheet background, the status and navigation bar colours, a reaction popup, the text size unit, and the white and bold text in DialogUtils. Comments that only decoded a literal can go. No behavioural test is really needed. At most, a check that these dialogs still show a transparent window background.